The item_car_show binding class hardcodes its layout id as the raw integer 2131558728, in both inflate overloads and in bind. That number depends on how resources happen to be numbered in a given build. If resources are added, removed or reordered, the id can point to the wrong layout, and the cast to the binding type fails at runtime. The binding should always resolve to the item_car_show layout, however resources are numbered.

Right now ItemCarShowBinding passes the literal 2131558728 to inflateInternal in the four-argument inflate, again in the two-argument inflate, and to bind(component, view, ...) in the bind overload that takes a component. The existing comment already says every inflate and bind overload uses this same layout id, and changing it in one place alone would split them. With a bare integer, nothing ties those three sites to the actual layout resource, so a resource renumbering silently breaks them all together. The remedy is to refer to R.layout.item_car_show everywhere and import com.ixneren.quickpassassistant.R. A single private constant holding the number would keep the overloads in step, but it would still be a stale number. Going through R lets the build keep the value correct.

The same magic-number pattern shows up in other binding classes, including FragmentTraveBinding, ItemCardBinding, FragmentVipBinding, FragmentWebBinding and FragmentTipBinding. They get the same treatment so the project is consistent, and other bindings probably need a look as well. The layout is named item_car_show, matching the class name, but I should confirm that resource exists under that name in the app module's R. A test should inflate ItemCarShowBinding through each overload. It should also bind an inflated view, checking that a binding of this type comes back without a ClassCastException.